The authenticator builds its login intents with hand-typed extra keys such as "ACCOUNT_TYPE", "AUTH_TYPE", "IS_ADDING_ACCOUNT" and "ACCOUNT_NAME". These literals can drift from the keys the login activity actually reads. The "adding account" flag is already suspect: the activity checks its own named key when deciding whether to hide the login inputs. The authenticator should pass exactly the keys the activity reads, so that the add-account and re-prompt flows behave as intended.

Right now QuantumAuthenticator sends AuthenticatorActivity in two places. addAccount puts "ACCOUNT_TYPE", "AUTH_TYPE" and "IS_ADDING_ACCOUNT" = true next to the authenticator response. getAuthToken re-prompts by putting "ACCOUNT_TYPE", "AUTH_TYPE" and "ACCOUNT_NAME". The activity does not read these literals. It reads its own constants, for example getBooleanExtra(ARG_IS_ADDING_NEW_ACCOUNT, false) in the one-account check. I still need to confirm the string value behind ARG_IS_ADDING_NEW_ACCOUNT. If it isn't "IS_ADDING_ACCOUNT", the add path never hides the inputs, and a second account can be attempted.

The fix is to point both intents at the activity's public keys: ARG_ACCOUNT_TYPE, ARG_AUTH_TYPE, ARG_IS_ADDING_NEW_ACCOUNT and ARG_ACCOUNT_NAME. I could instead copy the string values into this class. That keeps two sources of truth, which is exactly how the mismatch can arise, so the receiver should own the keys. I'm keeping AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and KEY_INTENT as they are.

The same cleanup is happening elsewhere. The activity, SyncManager, the sync adapter and the cloud manager are moving their "bd.org.qm", "Full access", "unavailable" and log-tag literals to QuantumAccount constants. The "authtoken" lookups are switching to AccountManager.KEY_AUTHTOKEN. I should also check whether this class uses those literals further down, such as the account type or the token type in getAuthToken, and update them too.

A test should start addAccount while an account already exists and assert that the activity sees the adding flag and hides its inputs. A second test should run the getAuthToken re-prompt and assert that the activity receives the account name, type and auth type, and keeps its inputs visible.